On the stage reward panel, the hint bar's left key does not work the way the panel says it should. Touching the item canvas closes the panel, but touching the left key does not. The left key hint is never drawn, and the canvas is drawn even when the panel holds no items. The left key should be the visible touch target that closes the panel, as the left soft key already does.

In stage 1 of StageScreen, the panel closes when ScreenManager.leftTapped() is true or when Input.isTouchIn hits an area. That area comes from GameWorld.gameCanvas, so a touch anywhere on the item canvas grants the gold, grows the battle menu and places the items. The comment says the hint bar key is what should close it. Paint has the same mix-up: it calls GameWorld.gameCanvas.render after drawing the HUD, the stage data and the view, although the comment after it says the canvas is drawn only when stageData has items. As a result the canvas appears on an empty panel and the left key is never painted.

I will use ButtonRegistry.softKeyLeft for both the touch test and the render, so the key that is drawn is the key that is hit. I am not adding a new button, because the registry's left soft key already stands for that action. The finish check after gameCanvas.step() should use isFinished2. I still need to confirm that this is the right completion state to check after step, so that selection and the move to stage 2 happen at the right frame.

A test should pin down three things:
- A touch inside softKeyLeft's area closes the panel.
- A touch on the canvas alone does not close it.
- Pressing the left soft key still closes it.